When the home screen asks the 2x1 invisible widget to update, it draws with stale settings. Right after install, or after the user switches baby or language, it shows the wrong or empty baby and the old language until a later refresh. It should render with the current preferences on the first update.

In `onReceive`, `super.onReceive` runs first. For ACTION_APPWIDGET_UPDATE, AppWidgetProvider dispatches to `onUpdate` inside that call. The fields `lang`, `WIDGET_UPDATE_INTERVAL` and `currentBabyName` are only read from the "mom" SharedPreferences after it returns. So `onUpdate` builds the RemoteViews from whatever those fields held before, which is the defaults on a fresh process or values from an earlier broadcast. The fix is to read all the preferences first and call `super.onReceive` afterwards. I keep this ordering rather than having `onUpdate` reread preferences itself, because the reread is meant to happen once per broadcast before branching. The later refresh branch still sees the same values.

Widget, Widget_Wood and Widget_2x1_Invisible_B have the same ordering and need the same move. Widget_2x1_Invisible_B also writes sleepA into babyCare3 instead of babyCare4 and never colours babyCare4, so I fix that as well. A Robolectric test should set up a baby and locale in the "mom" prefs, add today's care reports, and send ACTION_APPWIDGET_UPDATE to each provider with no earlier broadcast. It should then assert that the baby name and care lines show up in the widget text.